LoadFiltersErrorHandler reads its fallback filter list through an older data-access path: `shared.DataLoader` and `dataSource.dao().observe`. The other cached-response readers now share one response DAO. This fallback should read the same stored responses so that filter-load failures still recover from cache.

Today, when a filter load fails, the handler calls `mapper.dataSource.dao().observe(endpoint, 0, metadataExtractor)`. It drops repeats with distinctUntilChanged, filters out null rows, and emits the first list parsed through a `TypeReference<List<FilterCategory>>`. The sessions flow and the note lambdas now go through `database.prireRoDao().observeResponse` with the same (key, hash, event id) arguments. This handler should read those same rows rather than a separate accessor that is drifting away from them. I'll import `core.EventRepository` as `DataLoader`, so the constructor signature and call sites keep their type name.

The note watcher wraps the raw DAO flow in `AttributeStringFlow2` before decoding. That suggests `observeResponse` yields entity rows, not the string values the old `observe` gave. So here I'll wrap it in `AttributeStringFlow` and keep distinctUntilChanged and filterNotNull after it. Hash 0 stays as the key, matching FirstAttributeLambda. Callers that build this handler probably need a check that they pass the repository type. A test should store a filter-list row under hash 0 and check that a failed load emits it. It should also check that a source completing without a row emits null.